The sidebar's top margin is supposed to be kept from going below a minimum, but today it is compared against `SideBarView.application`, which is not a height. The sidebar should never sit higher than the device's status bar, whatever margin the model asks for.

In `createLayoutParams`, the computed `topMargin` is clamped against `SideBarView.application`. The comment says the margin should not be smaller than the sidebar's minimum top margin, but that name does not read as a pixel value, so the clamp either fails to compile or compares against something meaningless. The real floor is the status bar height, so I'll compare against and assign `SideBarView.getStatusBarHeight()`. I'd rather not use a fixed constant, because status bar height differs between devices. The check stays a strict less-than, so a margin exactly equal to the status bar height is left alone.

While I'm here, the lookup of `android.R.id.content` in `addView` returns a nullable view. I'll assert it non-null so the `FrameLayout` type is firm. The assertion runs inside the existing `try`, and I still need to look at how the surrounding handler treats a throw there.

A test should check two cases. A small or negative requested top margin should end up at the status bar height. A larger one should pass through unchanged.